The TAF struct classes name their stream parameters `fVar` and `eVar`. In `BatchPush` and its sibling structs, those names say nothing about which stream is the encoder and which is the decoder. The serialization methods should use names that state their role directly, so the code is easier to read and review. Behaviour and wire format must not change.

In `BatchPush`, `writeTo` takes a `TafOutputStream` named `fVar`, and `readFrom` takes a `TafInputStream` named `eVar`. The names are unclear, and because the letters come in no meaningful order, a reader has to check the type to know which is which. The wanted rename is plain: `out` for the output stream and `in` for the input stream. Those names match the types and read well next to `begin`, `write`, `read` and `end`. The same pattern appears in `PushPayloadWrapper`, `GpListRequest`, `OrderBatchItem`, `StockQuote4` and `QuoteList2`, so I apply the same names there for consistency.

This is a pure rename. Every call stays in the same order with the same tags, and the same required or optional flags hold. In `BatchPush`, `payload` is still written only when it is non-null, `items` is still read with required true under tag 1, and `index` still sits under tag 2. The existing comments stay as they are.

The risk is small. I only need to make sure each occurrence inside a method is renamed so nothing fails to compile. A round-trip serialization test that compares encoded bytes before and after would pin down that the wire output is unchanged.